In syncPendingJob, the local names are misleading. The pending stop-status list is spelled "pedningJobDataBase". The value read from dispatch_status is stored as driverId, and dispatch_datetime is stored as jobStatus. Someone reading the offline sync call would wrongly believe it sends a driver id and a job status. The names should match the data they hold, and the behaviour should not change at all.

Right now syncPendingJob gets stopStatuses from the job DAO and puts it in pedningJobDataBase. When the list is non-empty, it reads the first entry and calls changeDriverJobStatusOffline with "driver_job_complete", the office name, the entry's job_id, its dispatch_status, its dispatch_datetime and "android". The last two values from the entry sit in locals called driverId and jobStatus. Those names don't fit the fields they come from, and the misspelled list name hides what the list holds. I'm going to rename the list to pendingJobs and the two locals to dispatchStatus and dispatchDatetime. Every value keeps its place in the call, so the arguments passed along stay the same. I looked at renaming the view model's parameters too, but I'm leaving them for now because their names in changeDriverJobStatusOffline still need a check. Companion changes in other screens are plain renames of the same kind.

Nothing else moves. It is still the case that only the first entry goes out per call. The !! on size is also left alone: it still throws when the database or DAO returns null, and the existing comment already says so. BookingStateObserver still gets stopId as before. No new test is needed beyond confirming that the offline request sends the same fields in the same order as before the rename.